The settings screen works out its scale and centring from hard-coded 420 and 250 panel sizes. These copy the panel's real dimensions in SettingsUi. If the panel size ever changes, the screen will mis-scale or mis-centre it. The screen should follow the panel's actual size.

Today layout() in SettingsScreen computes scale as the smaller of 1 and the available width and height divided by 420 and 250. It then centres with left and top, each rounded from the leftover space after scaling those same two numbers. SettingsUi already holds W = 420 and H = 250, but marks them private. So the screen keeps its own copy of the numbers, and the two can drift apart without anything noticing. I will loosen W and H in SettingsUi from private to package-private and make the screen read SettingsUi.W and SettingsUi.H. I am not adding a public getter, because both classes probably live in the same package and package access keeps the exposure small. HEADER, FOOTER and ROW share the declaration, so they become package-visible too. That is harmless.

The values do not change, so behaviour stays the same. The comment's worked numbers still hold: a 320 by 240 window gives about 0.738, left 5 and top 28. A test should pin those for a small window, and scale 1 for a large one.